The note list misbehaves when paging. If a load-more request returns an empty page, the whole list is wiped and the empty-result state appears, even though the rows the user already scrolled through are still valid. A failed load-more leaves the page counter advanced, so retrying skips a page. A slow load-more reply that arrives after a newer request can append rows to the wrong list or decide "has more" from a page number that no longer matches. Load-more should only ever add rows, failures should leave paging retryable, and stale replies should not affect the list.

Right now MyGsonCallBack handles both refresh and load-more, and isLoadMore only matters in onFailure. In onDoSuccess, a null or empty result.getD() always calls adapter.setList(null) and sets result state 101 on refreshLayout, whatever kind of request it was. For a non-empty result, the choice between replacing and appending rows depends on the activity's current page field. The same field feeds isProductLessThan when deciding whether the footer offers more. Because page is read when the reply arrives rather than when the request was made, any request issued in between changes what the older reply does.

The fix is to have each callback capture the page it was created for, as a final requestPage, and to use that in place of page wherever the reply's own page is meant. That covers the first-page check and the hasMore calculation. For load-more, a reply whose requestPage no longer equals page has been overtaken, and I drop it before touching the adapter. I keep that check to load-more only. A refresh reply still has to reset the list, and it should not be thrown away just because of the counter. An empty page during load-more now leaves the rows and the result state alone. Clearing the list and setting 101 stays for the refresh path.

On failure, page was probably incremented before the load-more request went out, so I decrement it again. The next load-more then asks for the same page instead of skipping one. I only do that when page still equals requestPage. Otherwise a newer request already owns the counter, and rolling it back would corrupt it. Refresh failure behaviour stays as it is: empty the list, notify, and show the error. I still need to check where page is incremented and reset, to confirm that the callback is constructed after the increment. Otherwise requestPage captures the wrong value.

Tests should pin down a few cases. An empty load-more reply keeps the existing rows and does not set 101, while an empty refresh still clears the list. A failed load-more leaves page back at its previous value, so a retry requests the same page. A load-more reply that arrives after page has moved on leaves the adapter unchanged. hasMore is computed from the requested page.